Fetching the primary fit profile currently asks the profiles endpoint for profiles it may auto-create, not specifically for the user's primary profile. The use case should request only the primary profile for the given gender, so that the first profile returned is actually the primary one.

GetPrimaryProfileUseCase.execute calls getUserProfiles on the network repository with the auth header, the gender, and canAutoCreate = true. The repository interface now declares getUserProfiles with a nullable isPrimary parameter that defaults to null, and has no canAutoCreate. So the current call no longer matches the signature. It also asks the wrong question: this use case is meant to return the primary profile, but the filter it passes is about auto-creation. The fix is to pass isPrimary = true. I keep gender as a named argument, since the interface requires it.

Everything else stays as it is. An empty list still yields UserProfileNotFound without the migration cleanup. Otherwise the first profile is returned after cleanup. The rest of the interface is changing at the same time, to non-null parameters and content as the first argument, so other callers probably need a look too.

A test should mock the repository and verify that getUserProfiles is called with isPrimary = true and the requested gender. It should also check both outcomes: an empty result gives UserProfileNotFound, and a non-empty result gives the first profile.